After a reboot, the background service that watches for statuses should come back on its own. On Android 8 and newer the boot receiver runs while the app is in the background, and starting a plain service from there is refused with an IllegalStateException. So the watcher never restarts after boot on those devices. It should start reliably on every supported version.

Right now StartupReceiver.onReceive calls context.startService with an intent for BackgroundService, on any broadcast, because it never checks the action. From Android 8 on, a background app may not do that, so the call throws and the receiver fails. I'll switch it to ContextCompat.startForegroundService. That uses startForegroundService on 8+ and falls back to startService on older versions, so I need no version branch of my own. Using startForegroundService obliges BackgroundService to promote itself to the foreground soon after it starts. That part still needs a look, and I'll fix it there if it doesn't already do so.

In the existing test I'll simulate the background case. A ContextWrapper around the application has startService overridden to throw the same kind of IllegalStateException the platform does. I pass it to the receiver with ACTION_BOOT_COMPLETED and then assert that the next started service recorded on the application is BackgroundService. This only holds if the test runs at API 26 or above; below that ContextCompat would call the throwing startService. I'll also tighten the log check: wait a little longer, then require the expected message exactly once instead of at least once, so a duplicate would fail the test.